The TV adapters configure the preview view with Java-style setter calls for the Gardatix key, image policy, looping and high-res options. The preview view's settings are probably now exposed as properties. Every TV tile adapter should set them through property assignment, with behaviour unchanged.

Right now the sport item adapter's bind block calls setGardatixKey, setImagePolicy, setVideoLoopingDisabled and setVideoHighRes on previewView, then setImageUrl and setVideoId. The other TV adapters (VideoItemAdapterTV, VideoTvAdapter, NetworkHomeTvAdapter, ContinueVideoTvAdapter, SeriesTvAdapter) follow the same pattern. If these four settings are now declared as Kotlin properties on the preview view, Kotlin callers probably cannot use the setter names at all. Even if they can, property assignment is the idiomatic form. I'll rewrite all the call sites together so they stay consistent.

I'm only changing these four. setImageUrl and setVideoId remain method calls because I haven't confirmed they are properties. The values stay the same: the key and policy come from EnvConfig.getInstance(), looping is not disabled, and high res is on. The order also stays the same, and it is reapplied on every bind so recycled views don't keep stale settings. A bind test should check that a freshly bound preview holds exactly those four values.